The YouTube section test resets the view-model factory singleton and the WorkManager delegate through its own reflection and setup code in its per-test setup. Other detail-screen tests probably need the same reset. Copying this fragile code into each test makes it easy to drift. The test should get a fresh, application-bound view-model factory and WorkManager through a shared test helper, so the reset lives in one place.

Right now the setup in YoutubeSectionTest writes the remote-config file and then clears ViewModelProvider.AndroidViewModelFactory's private sInstance field by reflection. It then builds a default WorkManager Configuration and installs a new WorkManagerImpl as the delegate, bound to this test's application. The comment says why: both are process-wide singletons, so without the reset they keep the previous test's Robolectric application. That reset is generic, not specific to YouTube, so it belongs in a shared place. Other test classes probably already call DetailTestSupport.freshStatics(app) or are meant to. I still need to check that it does both resets the same way: nulling sInstance and setting the delegate with a fresh Configuration and WorkManagerTaskExecutor.

With the inline code gone, the imports for ViewModelProvider, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and java.lang.reflect.Field become unused, so I drop them. The call has to stay after the config file and system property are set, in the same place, so ordering does not change. Nothing new needs testing. The existing YouTube tests must still pass when run in the same JVM with the other detail tests, which shows the statics are really reset for each test.